The background picker in the preview screen talks to its host activity and to its lists using method names that no longer line up with what the activity and the RecyclerView classes actually offer. Several calls use short, unclear names for scrolling and refreshing the lists, and the activity calls for the loading overlay, blur panel, gallery handoff and image background use names the activity does not expose this way. The fragment should build against the current activity API and the standard list API and keep behaving as it does now. Sibling pickers (effects, stickers, scenes) need the same alignment.

Right now the fragment reaches into `PreviewActivity` through calls like `showLoading`, `setBlurEnabled`, `prepareImagePicker`, `applyBackgroundBitmap`, `editImageBackground`, `resetImageBackground` and `setImageBackgroundBitmap`. It also drives its RecyclerViews and adapters through `G1`, `V`, `W` and `d3`. The names of those four are unclear. From how they are used, they are clearly the scroll-to-position, full refresh, single-item refresh and scroll-with-offset operations. The problem is that neither set of names matches what the activity and the list classes are meant to provide. So the fragment is not wired to the current API, and anyone reading it has to guess what `childRecycler.G1(selectedPosition)` does.

The fix is to map every call to the name that states its intent. `G1` becomes `scrollToPosition`, `V` becomes `notifyDataSetChanged`, `W` becomes `notifyItemChanged` and `d3` becomes `scrollToPositionWithOffset`. These are the standard RecyclerView and LinearLayoutManager calls, and the argument shapes already fit. For example, `centerParentItem` passes a position and the offset `parentRecycler.getWidth() / 2 - itemWidth / 2`, which is exactly what the offset scroll takes. On the activity side, I point the loading toggles at `setLoadingVisible` and the blur reset at `setBlurPanelVisible`. The gradient path goes to `changeBackgroundBitmap`, and the gallery-result path goes to `setSourceBitmap` followed by the existing `applyBackground(item)`. I could add thin wrappers on the activity that keep the old names alive, but that keeps two vocabularies for the same operations. The other pickers are moving to the activity's own names too, so wrappers would be dead weight.

A few mappings need more care than a rename. The old `prepareImagePicker` call, made before the gallery opens, becomes `pausePlaybackIfPlaying`. The only job that step probably had was to stop the preview, and the loading overlay is still raised right after it. The edit path that used `editImageBackground(background)` now calls `applyBackground(background)`, the same entry point a normal click uses. I still need to check that applying an already-selected image background re-renders it rather than doing nothing. Before a new gallery image is decoded, `resetImageBackground` becomes `recycleBitmaps`. The fragment already recycles its own `currentBitmap` just before that call, and I need to confirm the activity's recycle does not touch a bitmap the fragment still holds.

Edge cases stay as they are. When nothing is selected, position 0 is highlighted. A selection that belongs to a different set clears to -1, except position 0, which keeps its highlight. The Color, Gradient and Image folders still get their own highlight-and-scroll branches. The blur reset still refreshes item 1 and hides the panel when the selected background was in blur mode and the clicked one differs. An error while building the template bitmap still only hides the overlay.

The same renaming has to land in `AddEffectFragment`, `AddStickerFragment` and `SceneFragment`. Those use `getTotalDuration`, `sendControlsMessage`, `pausePlaybackIfPlaying`, `getMediaModels` and `isInitializing`. `SceneFragment.onResume` must also call `super.onResume()`. I should also check any remaining callers of the old activity names elsewhere in the project.

A test should pin down the visible behaviour rather than the names. Opening a set scrolls the child list to 0 and then to the selected position when it belongs to that set. Leaving blur mode refreshes item 1 and hides the blur panel. The loading overlay is shown when template generation starts and hidden on dismissal, on error and on `openPreview`. Picking the add-image entry pauses playback, shows loading and opens the gallery. Centering a parent or child item scrolls it so that its middle sits at the list's middle.